Every call site reaches the shared language settings through LanguageSettings.instance, but that accessor is going away in favour of reaching the settings through LanguageSettings.Holder. This callback and the other callers still use the old path. They all need to read source and target language names, codes, history and the result cache the new way, so the project keeps compiling and analytics still report the same language pair.

Today OcrResultCallback reads LanguageSettings.instance.sourceLanguageName and targetLanguageName in both onSuccess and onError and passes them to AnalyticsTracker2.trackOcrSuccess and trackOcrFailure. The settings object is now being reached through LanguageSettings.Holder instead of an instance property. So each of these reads has to switch to LanguageSettings.Holder.sourceLanguageName and LanguageSettings.Holder.targetLanguageName. I keep the argument order and the literal extras ("single", "1", ErrorCodes.NET_ERROR, "1/1/1") exactly as they are, so the reported events don't change shape.

This is a mechanical rename, and I should not restructure anything around it. onSuccess keeps tracking before it hands the bitmap to presenter.viewModel, and onError tracks the failure and then only hides the loader. The same swap is needed in the other callers that touch the settings: the bitmap load/save callbacks, DispatchRunnable, OcrResultRunnable's cache put, OcrTranslateJob, the language dialogs' history lists, and ImagePreviewFragment. Probably more places too, so I'll search for any remaining .instance use. A test should check that the tracked source and target names match the currently selected pair.